The country picker screen's search box, list adapter and filter use names that say nothing, such as paramInt, paramView, paramAnonymousCharSequence, localFilterResults, localArrayList, image0 and values. Anyone reading the row binding, the click handler or the filter has to work out what each one holds. A comment even refers to "paramInt". I want these parameters and locals to carry the usual Android callback names and names that say what they hold. Behaviour must stay exactly the same: filtering, tapping a row and the result returned to the caller.

The search TextWatcher, the adapter's getItem, getItemId and getView, the row click listener, and the CountryFilter's performFiltering and publishResults all use generic names. getView takes paramInt, paramView and paramViewGroup. The click listener keeps the search text in values and the flag resource in image0. The filter builds localArrayList into localFilterResults. Nothing is broken, but the names hide intent. Since the file's comments explain behaviour in detail, the code should match them. A comment that explains how "paramInt resolves to the row the user tapped" has to be updated along with the name.

I am keeping this to a rename only, with no restructuring. The code has real oddities, and the comments already record them: getItem returns a boxed position, a new holder is built on every getView call, the click path picks its list from the untrimmed text, and filtering matches against the map's toString. Changing any of them would change behaviour, so it belongs in separate work. For the framework callbacks I am using the names the Android docs use. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. It means position, convertView, parent for getView and constraint, results for the filter. Anyone who knows the platform then reads the order of the arguments correctly. The two TextWatcher methods order their ints differently, so I have to match each signature and not copy one across.

Shadowing and capture are the main risks. position has to stay final, because the anonymous OnClickListener captures it and indexes countries or mTempCountriesList with it. Inside onClick, the locals code and name already share names with locals in getView. Those names stay as they are, so nothing new is shadowed. I am renaming values to searchText. The only other searchText sits in performFiltering, which is a separate scope, so the two don't collide. In getView the flag resource is already the local image. I am naming the listener's copy flag instead, so no second image appears inside the inner class. In publishResults the parameter becomes results and the list cast from it becomes matches. Inside performFiltering, results is a local and matches is the list being built. The two methods never share a scope, so using the same names in both is fine.

onClick's parameter becomes v. It is still unused, as before. The TextWatcher's s is also unused in onTextChanged. That method still reads from searchEditText rather than the argument, and the comment already says so. I am keeping the log and println strings exactly as they are. Only the variable they print changes name, so the output is identical.

Nothing outside these methods has to change. The renames are all parameters or locals, so callers and overriding signatures are unaffected. Java overriding does not depend on parameter names. CountryAdapter and loadCountryNames receive the same list objects as before, now passed under the name matches.

There is no new logic to test, so the point of testing is to confirm nothing moved. The class has to compile, which catches any leftover reference to an old name. Then, by hand or with an instrumentation test, I want to check a few things. Typing a query narrows the list. Clearing the box restores every country. A query with no match shows the empty-state view. Tapping a row in both the filtered and unfiltered states returns the same CountryCode, CountryName and CountryFlag extras with RESULT_OK as before.